The failure runnable that closes dialog 3 and tells the user track info couldn't be fetched is hard to read. Its outer-activity field is named `this$0`, and the toast duration is a bare `1` that needs a comment to explain it. The runnable should name the player plainly and say outright that the toast is long, with behaviour unchanged.

Right now `run()` calls `removeDialog(3)` on the enclosing player activity, then shows `R.string.unable_to_get_track_info` as a toast with duration `1`. A comment is the only thing saying that `1` means `Toast.LENGTH_LONG`. The field `this$0` and the constructor parameter `paramAudioplayer_1595042656_2a82b496e8` say nothing about their role. I'll rename both to `player`, assign with `this.player = player`, and pass `Toast.LENGTH_LONG` instead of the literal. That makes the duration half of the comment redundant, so I'll trim it to the note that dialog 2 is not shown on this path.

The sibling runnables in the other player activities need the same cleanup so they stay consistent. One of them also names its dialog as `Audioplayer.DIALOG_LOOKING_UP`. I'll leave `removeDialog(3)` numeric here, because I don't know that this class has an equivalent constant. Behaviour shouldn't change, since `Toast.LENGTH_LONG` equals 1. A test should check that running the runnable dismisses dialog 3 and shows a long toast with that string.